Compressing a DICOM object can leave it corrupted when frame encoding fails partway through. The planar configuration tag and the pixel data items get rewritten before any frame has been encoded, so an exception midway leaves a half-updated object. Multi-frame 8-bit RGB images are also split at the wrong frame boundaries, because each frame is sized as one byte per pixel. An interrupted pixel grab is only logged, and decoding carries on with incomplete data. Compression should change the object only once every frame has encoded, should split RGB frames correctly, and should report interruption as a failure.

Right now, when a planar configuration value is present, the compress routine writes PLANAR_BY_PIXEL into tag 463 right after validating that value. Next it deletes item 0 of 1184, puts an empty item there, and then sets or appends each encoded frame as it goes. If encodeFrame throws on the third frame of a multi-frame image, the object is left with the offset placeholder, two compressed fragments and a changed planar tag. The transfer syntax in the meta information has not been updated at that point. Callers are left with an object they can neither read nor retry.

My plan is to do all the encoding first into a local array of byte arrays, sized with Math.max(nFrames, 0) so a negative count cannot make the allocation throw. Only after every frame succeeds do I write the planar tag, the empty item 0 and the fragments. I thought about snapshotting the old pixel data and restoring it on failure. Deferring the writes is simpler and needs no rollback code. I also move the planar write behind photoInterpret.equals(RGB). The tag describes interleaved colour samples and has nothing to say about grayscale output. The single-frame path keeps set at index 1 and the multi-frame path keeps append, so the item layout that decompress skips stays the same.

The 8-bit frame length ignores samples per pixel. For RGB each frame is columns*rows*3 bytes, so the current arraycopy offsets i*frame.length slice the buffer wrongly. They can also run short of the end. The 16-bit branch and the branches for other bit depths I leave alone.

In the pixel-grab path, swallowing InterruptedException returns whatever pixels were grabbed. I restore the interrupt flag and throw an IOException instead. The enclosing method probably already declares IOException, but that still needs a check. Tests should check four things. A multi-frame 8-bit RGB buffer gives nFrames fragments that match each encoded slice. A failure in a later frame leaves tags 463 and 1184 unchanged. Grayscale input does not set 463. An interrupted grab raises IOException with the thread's interrupt flag still set.